The server-selection code keeps the chosen server in two variables. One is a `val` and the other is a mutable copy that is never reassigned. This is redundant and confusing to read. The code should hold the choice in a single immutable value and behave exactly as it does now.

The code picks a server by priority. It tries a random speedy server matching one of the `cityIds`, then any speedy server, then stream, bit and game servers in that order. The result goes into `serversConfig`, and that is immediately copied into a `var serverConfig`. Nothing in the visible code reassigns it. The following lines read only `serverConfig`, for the config string and for the `Logger.e` call. The `var` suggests a later mutation that I need to confirm doesn't exist.

I'll bind the elvis chain directly to `val serverConfig` and drop the intermediate name. Keeping the name `serverConfig` means the downstream uses don't change. I still need to check the rest of the function for any assignment to `serverConfig` or any leftover reference to `serversConfig`, because either would break compilation. Behavior shouldn't change at all: the null handling and the priority order stay the same. A test would only need to confirm that the same server type is chosen as before when the city-filtered speedy list is empty, and when it is not.